Opening track info from a track's options does not work with the app's current dependency component. The component can inject the sharing screen and other entry points, but it has no binding for the track info screen or its fragment. As a result the fragment never gets its presenter. Track info should open normally for the selected track, show the remove-from-playlist option when the caller asks for it, and let the user continue into sharing from there. This matters because track info is the path users take to share a track.

The component is hand-written. `createInjectorMap` maps activity, service and widget classes to injector factories, and `SharingActivity` is there through `SharingSubcomponentBuilder`. `TrackInfoActivity` has no entry in that map. When the activity asks the application's dispatcher to inject it, the lookup has nothing to find. The dispatcher probably throws, and in any case `TrackInfoFragment` is never given a `TrackInfoPresenter`. The fix is to wire the screen the way the existing pieces are wired: add a builder field, set it in initialization, and put it in the map next to the sharing entry.

The screen needs more than one flat subcomponent. The presenter takes three inputs that come from the activity: the `Track`, the show-remove-playlist-option flag and the `CoverPlaylist`. `TrackFactory`, `ShowRemovePlaylistOptionFactory` and `CoverPlaylistFactory` read these from a `TrackInfoActivity` provider. So I want an activity-level subcomponent that holds the activity in an `InstanceFactory` and wraps each of the three factories in `DoubleCheck`. That way the values are read from the activity once and shared with any fragment created under it. Inside it sits a fragment subcomponent whose builder the activity's own dispatcher can reach. One option is to resolve the fragment through the root map alone, but then the fragment could not see the activity-scoped values. That is why the activity gets its own `DispatchingAndroidInjector`. It is built from the root map plus one `TrackInfoFragment` entry and handed over with `SwipeBackBinder.setInjector`. The string-keyed map is empty, so passing `Collections.emptyMap()` is enough.

The fragment subcomponent does not need to keep the fragment. Its `trackInfoPresenter()` pulls the three memoized values from the enclosing activity component. The rest come from the root: playback controller, services, analytics, event bus, auth, offline manager, player preferences, auto-download store and main scheduler. It then injects the result through `TrackInfoPresenterInjector.injectPresenter`. The builder provider returns a new builder on every get. Each fragment instance therefore gets its own subcomponent and a fresh presenter, while still sharing the track, flag and playlist of its activity. Both builders call `Preconditions.checkNotNull`, so a null activity or fragment fails right away rather than later.

One ordering detail matters in `initialize`. The activity provider must be assigned before the three factory providers that read it. I assign it inline inside the track factory call, so the flag and cover providers can use the field directly. A comment there should tell whoever edits it next not to reorder those lines. The fragment builder provider has no such dependency and can go first.

Beyond the new nested classes and imports, the changes are the `trackInfoActivityInjectorFactoryProvider` field, its assignment to `TrackInfoActivityBuilder::new` and the map entry. I also need `Track` and `CoverPlaylist` imported from the model packages. Other code may also assume track info gets no injection, for example how it is started from the options screen. That still needs a look, but the component should not need anything more.

Tests should drive this through the real application and component against the stub server, not through mocks. One test signs in, opens track info for a catalogue song the way a track's options do, and checks that the screen shows the track. It should also check that the remove option follows the flag and that a guest is handled. A second test clicks share inside track info and checks several things. The next started activity should be `SharingActivity`, and its `shareLink` should resolve on the server back to track 101. The sharing screen should show "Morning Road". Pressing more should start an `ACTION_CHOOSER` whose text contains the link. Together these confirm that the presenter is injected with working dependencies, end to end.